The tracking payload class under `com.mercadopago.payment.flow.fcu.utils.tracking` is now exposed as `EventData`, not `TrackingEventData`. Callers across the payment, softpos and point modules still reference the old name. They need to compile against the new name, and every tracked event must keep sending the same fields.

In this listener, the date-selection handler builds a `TrackingEventData`. It sets `pos_id`, `date_selected`, and an `hour` string taken from `Calendar.HOUR_OF_DAY`, which runs 0 to 23 in the device time zone. Callers in the calculator, installments, signature, identification, device selection and attestation code follow the same pattern: construct an instance, call `set` with keys, and hand it to a tracker. Since the type is now published as `EventData`, I'm updating the import and the constructor call and leaving all keys and values alone.

I'm not keeping a typealias for the old name. A plain rename across every caller keeps one name in use. The other call sites need the same edit, including the ones that fill data through helpers like `m0.b` or `ConfigReleaser.addEventData`. I still need to check that those helpers accept `EventData`. Tests should confirm that each event still carries exactly the same key set as before.